In the three-level location picker (province, city, district), the ids passed to the selection listener can disagree with what the user sees. If the city or district request for a newly tapped province or city fails or comes back with an error, the lists still show the previous province's cities and districts, but picking a district reports the new province or city id. Also, a province with no cities leaves the old districts on screen. The listener should always report the province and city that the visible lists belong to, and a province with no cities should show no districts.

Right now `initData2` writes `provinceId` as soon as it sends the city request, and `initData3` writes `cityId` as soon as it sends the district request. The comments say this on purpose: the listener gets the last id requested, even if that request fails. The lists only change inside the success branch, though. So after a failed or rejected request, `adapter2` and `adapter3` still hold the old data. When the user picks a district, `getValue` gets that district's name and `areaId` with a province or city id that does not match. That is the mismatch.

The simplest fix is to record each id at the same point where its list is replaced. That means inside `isSucceed`, right before `jsonArr2` or `jsonArr3` is assigned. To do that, the callback has to capture the request's id, so both parameters become `final`. I could instead keep setting the id at send time and roll it back on failure. But that needs the old value saved and restored on every error path, including the toast branch and `onFailure`. Tying the id to the data it describes is easier to reason about. The comment in the district click handler also needs to change, from "latest requests sent" to "latest answers".

The empty case is the second gap. After a successful city answer, the code calls `adapter2.setSelectedPos(0)`, and the comment says that cascades into loading districts for the first city. When `jsonArr2` is empty there is no first city, so probably nothing cascades and `adapter3` keeps the previous province's districts. Those could then be picked together with the new `provinceId`. In that case I empty the third level myself: set `jsonArr3` to the empty array, hand it to `adapter3`, and call `notifyDataSetChanged`. `cityId` stays as it was, but with no districts listed, the click handler cannot report it.

A test should cover three things. First, make the city request for a second province fail or return a non-success response, then click a district. The listener should still get the first province's id and the city id that goes with it. Second, do the same at the district level for `cityId`. Third, have a successful city response come back with an empty list and check that the district list is empty afterward.